The test helper that types text into a Compose text field and then fires its IME action does not fill the field reliably, because of how it builds the text it sets. Tests that enter text this way, such as ones that type a phone number, need it to work.

Today ComposeTexts finds the first unmerged semantics node that supports SetText and invokes that action with a new AnnotatedString built from the text, passing null for both style-list arguments. It then lays out the root with measureAndLayoutForTest and invokes OnImeAction. From Java, those nulls go straight into a Kotlin constructor. Those parameters are probably declared as non-null lists, so either the constructor's null checks or later code that reads the span and paragraph styles can throw. When that happens the field never gets the text, and the test fails before the IME action runs.

The simplest fix is to pass empty lists, using java.util.List.of() for both style arguments. An empty list means the same as "no styles" and satisfies a non-null parameter. I don't want to rely on Kotlin default arguments from Java, because that depends on generated overloads. I'm leaving the rest of the helper as it is. The tests that check this are the ones that type into a Compose field and submit it, for example a sign-in that enters a phone number before reaching screens like order history.